In the cell view holder's bind method of TableAdapter, two parameters have misleading names. `addr` actually holds the row index, and `value` is the measurement index that the cell label displays. Rename them so readers stop misreading the marker key and the label.

In `bind`, `addr` is passed straight into `RowColumn(addr, column)`. That makes it the row coordinate that pairs with `column`, and it is used to build the cell marker key and the border marker key. `value` is only turned into a string for `binding.label.text`. Judging by how it is used, it is a measurement index and not an arbitrary value. The generic names hide what each argument means, and that is risky next to `column`, because swapping two integers would compile without complaint. I am renaming them to `row` and `measurementIndex` and updating their two uses inside the method. Behaviour does not change.

Call sites pass the arguments by position, so the rename should need no edits elsewhere. Any caller that uses named arguments such as `addr =` or `value =` would break, though, so I still need to check the places that call `bind`. Because no logic changes, no new test is required. Existing tests for marker keys and label text should keep passing.